In the journey allocation dialog (CGS1001P1, reached from CGS1001 through "Definir alocações"), "Excluir" over a date range does not remove the whole last day. With start and end both set to 15/12/2026, the 23h allocation probably survives. The user expects every hour of every day in the range to go, including the final hour, so that no stray allocations stay behind in Ab701.

Ab701 stores allocations as an hour position. That position is obtained from a date with Ba15BO.convertHoraEmPosicao: the value for a day is hour 0, so day + 8 and day + 23 are 8h and 23h. My guess is that the delete in CGS1001P1 turns txtDtFim into the position of 0h of the end day, or treats it as an exclusive bound. Either way the range stops before the last hours of the final day. I still need to read the delete code to find exactly which bound is wrong. The fix belongs there: the end date must cover through 23h of that day. One way is start of the end day + 23 with an inclusive bound; another is start of the next day with an exclusive bound. It must not reach into 0h of the following day, and the start bound must stay as it is.

A regression test should use a single-day range, since that is where the missing hours show most plainly. It should seed a journey with one allocation at 8h and one at 23h on that day. It then opens CGS1001 on that record, opens the dialog, types both dates and clicks btnExcluir. It answers the "Exclusão efetuada com sucesso!" message, waits until the 8h row is gone, and then asserts that no Ab701 rows remain for the journey. That last check is the one that catches the 23h bug. The test inserts an Ab70 with code 'ZJ1' plus its Ab701 rows, so I need to confirm that the class's cleanup removes them.